In QavManager, the private method that takes the matching executor off the query callback queue is called `toastQueryListener`. The name does not say what the method does and sends readers looking for a toast. It should get a name that describes taking the matching entry off the queue by trackId. Behaviour must stay the same.

The method's doc comment describes a scan of the query callback queue. Entries with a trackId older than the reply fail, an equal one is returned, and the first newer one stops the scan while it stays queued. In other words, it takes the matching executor off the queue, like Queue.poll. The word "toast" has nothing to do with that. The renamed method should match the `pollTDCCallbackQueue` style the companion worker queue probably uses for the same kind of dequeue. I'll rename it to `pollQueryListener`, since besides failing older entries its job is retrieval.

The method is private, so the references to update are in this class. They are the call in `responseQueryCallback` and the comment near the executor creation that says the method depends on non-decreasing trackId order. I'll check the project for any other textual references, such as logs or docs. Nothing else changes, including the empty-queue null return and the expiry handling. Existing tests should still pass: a reply of 105 against a queue of [100, 105, 120] fails 100, returns 105 and keeps 120.